The ymcommon API base class is no longer called BaseApiRequest: it is now ApiRequest, and its event logger's method is now send, not log. The IPOS activation request still uses the old names, so it does not compile. It needs to build against the renamed API and still report its success event as before.

Today IposActivationRequest extends com.dorsalin.android.ymcommon.api.BaseApiRequest. In its constructor it calls prepareSignature with "dorsalin.terminal.new.ipos.activation" and sets httpMethod to 2. In onResponse it extracts the result map. If handleError with code 268442625 returns false, it passes code 268442624 and the map to eventLogger.log. The shared library now exposes the base class as ApiRequest and the logger call as send. So I switch the import and the superclass to the ymcommon ApiRequest and change log to send. The codes and the handleError guard stay exactly as they are. The package also has its own com.dorsalin.outsidepays.api.ApiRequest. The single-type import of the ymcommon class should win over the same-package class, but I'll confirm the build resolves to the right one.

Other places need the same treatment. The request classes that call eventLogger.log switch to send, BaseApiCallback moves to the ymcommon ApiRequest, and MyApplication has to set defaultCredentials through the fully qualified ymcommon ApiRequest. A test should check that a successful response sends 268442624 with the map, and that when handleError returns true nothing is sent.